In live-audio fullscreen mode the video player view never stops laying itself out: every layout pass asks for another one once the bottom bar has a height. This keeps the UI thread busy and wastes battery. It should re-layout once the bottom bar's height is known, and again only when that height actually changes.

In MODE_LIVE_AUDIO_FULLSCREEN, onMeasure reads the height of player_bottombar and uses it for the measure. That height only exists after a layout pass. So onLayout calls requestLayout whenever the bar's height is positive. Nothing in that condition ever turns false. Each layout therefore schedules the next one, and the view loops for as long as it is in that mode. The follow-up layout is only needed when the height onMeasure used differs from the bar's current height.

I'll have onMeasure store the bottom height it used in a field, measuredBottomHeight. onLayout will then request a layout only when the bar's height is positive and differs from that stored value. The first real height still triggers exactly one extra pass. A later change in the bar's height, for example after the bar re-lays out, still triggers one more. Once the two values agree, the loop ends. The field starts at zero, and a zero height is already excluded, so the first pass behaves as before. Other modes are unaffected. A test should check that after the first measure and layout, the number of layout requests settles at one extra, and that changing the bar's height causes exactly one more.